In AcCloseOpenFireCommand, startActivity copies its optionsPanelInterface parameter into a local variable, optPan, before the switch and then uses only that alias. The extra name adds nothing. Readers have to check that the two refer to the same object, and static analysis flags the redundant variable. The method should refer to the parameter directly. Every case ("search", "info", "goto", "kmlList", "savePoint", "report") must behave exactly as it does now. This is a readability cleanup with no change in behaviour.

Right now startActivity assigns optionsPanelInterface to a local optPan and never touches the parameter again. Each case of the switch on wgToOpen either casts optPan to a narrower interface or calls getActivity() on it. "search" casts to RunSearchActivity, "goto" to RunShowPointActivity and "savePoint" to RunSavePoint. "info", "kmlList" and "report" call optPan.getActivity() directly. Nothing ever reassigns optPan, so it is only a second name for the same reference. I want to remove that indirection so the method reads plainly.

I could instead rename the parameter to optPan, which would make the lines shorter. I'd rather keep the parameter name optionsPanelInterface. It is descriptive, it matches the type, and the Javadoc above the method probably refers to the parameters. So I delete the local and use optionsPanelInterface at each of the six places that used optPan. The casts, the argument order to the ActivityManager calls, and the labels taken from getGPAction() all stay the same, as does the default branch. The method signature is unchanged, so callers need no changes.

There are no new edge cases. A null argument or a failed cast behaves exactly as before, because only the reference's name changes, not the object or when it is used. The switch on a null wgToOpen also behaves as before. Nothing outside this method should be affected, though a quick search for other uses of optPan in the class is worth doing. Any existing tests that drive startActivity through each case, checking which ActivityManager method is called with which activity and label, should keep passing untouched. No new test is needed for a rename of a local.